The dialog fragments look up their texts through a StringRes indirection, imported from app.resources in some files and app.res in others, rather than through the app's own generated resources. The wanted outcome is that every dialog, starting with the donate-ticket dialog, takes its strings directly from the app's R.string. That gives one consistent way to reference resources.

Right now DonateTicketDialog imports StringRes from app.resources. It uses it for the validate and cancel button labels and the message text in onViewCreated, and for the titleRes override. Sibling dialogs do the same, but some import from app.resources and others from app.res, and ActivateListingFragment also pulls ColorRes, IdRes and LayoutRes. These wrappers only duplicate the generated resource IDs, and the split package names are confusing. So I'm going to import fr.quabelia.ticketing.R and reference R.string.* directly. I'll keep each identifier name as it is (donateTicketValidate, donateTicketCancel, donateTicketMessage, donateTicketTitle), so the change is mechanical.

The risk is that a key exists in StringRes but not in the strings resources under the exact same name. That would surface as a compile error, not a wrong text. The other dialogs (lend, generate e-ticket, update app, cancel/suspend/activate listing) need the same treatment. Afterwards I should check whether anything still uses the StringRes wrappers. A quick test is opening the donate dialog and checking that its title, message and both buttons show the expected texts.